Trend charts lose their legend whenever their titles are set: after the subtitle is applied, the series key no longer shows, so users cannot tell which line is which. The legend should stay on the chart while the title and subtitle change.

In TrendPanel, setTitles sets the chart title, calls clearSubtitles, and then adds a TextTitle if a subtitle is given. In JFreeChart the legend is itself a subtitle, a LegendTitle. So clearSubtitles throws away the legend that createTimeSeriesChart made when its legend argument was true. Both CounterChartPanel and SeriesChartPanel call setTitles right after setChart, so they probably end up with no legend at all.

One fix is to remove only the TextTitle subtitles, but that means walking the subtitle list and checking types. The simpler way is to take the legend with getLegend before clearing, then put it back with addLegend, skipping that step when the chart has none. Keeping the same LegendTitle object means its font and styling carry over. addLegend puts the legend back at the front, ahead of any TextTitle added after it. A test should call setTitles with and without a subtitle, and more than once, and check that exactly one legend is still there.